The post-message screen and the small listeners and tasks around it do not fit together, so the project does not build. Helpers call methods on the activity under unclear names that the activity does not provide, such as access$3200, access$2400, access$2600, rebindQq and hasHeaderBar. The activity in turn starts its comment, repost, status and celebrity-list tasks, and its Sina and QQ logins, through constructors and calls that do not match those classes. I want posting, commenting, forwarding, loading the celebrity list and re-binding Weibo or QQ to work again. The keyboard should also close after a status post.

Right now PostMsgActivity's submit path picks a task based on postType and the alsoForwardBox checkbox. For PostComment and ReplyToComment, an unchecked box runs CommentTask with the content. A checked box runs RepostTask with content, "1", "1" and null. Repost runs RepostTask with "0" or "1" as the first flag, depending on the box. A postType of PostStatus, or none, runs PostStatusTask with the content and the Weibo and QQ tokens and openid. Opening the celebrity list runs CelebrityListTask(this). loginSina and loginQq set loginType, then call authorize on sinaLogin or qqLogin with SinaAuthListener or QqAuthListener.

The trouble is that the names on each side disagree. PostStatusTask hides the keyboard through access$3200. BindWeiboListener and RebindWeiboListener go through access$2400. PostDialogOkListener uses access$2600 and QqRebindDialogListener uses rebindQq. KeyboardVisibilityListener uses access$1900, and PhotoSourceDialogListener uses hasHeaderBar. These names are unclear, and the activity does not offer them in a usable form. From the call sites, access$2400 and access$2600 clearly mean loginSina and loginQq, and access$1900 only clears listShowing. The collaborator tasks are probably constructed as (activity, byte) now, like CelebrityListCallback already does. PostCommentTask2 and ForwardTopicTask are probably the comment and forward tasks to use, but I still need to check their signatures.

I would rather point every caller at named members than add accessor stubs with those odd names. So I add a package-level static hideKeyboard(activity) that calls hideSoftInputFromWindow on contentEdit's window token. The listeners then call loginSina and loginQq directly, and KeyboardVisibilityListener sets listShowing itself. In the activity, every task is built with (activity, (byte) 0). The comment and forward paths use PostCommentTask2 and ForwardTopicTask. The two logins call login(...) with LoginCallback and AuthCallback. That login API is probably what the login helpers expose now, and I need to confirm it. I update the inline comment about the argument layout so it names ForwardTopicTask.

The argument arrays must not change. Only the unchecked Repost case passes "0" as the first flag. Every forwarding case passes "1" as the second flag and null in the last slot, and the status array order stays content, weiboToken, qqToken, qqOpenId. loginType still has to be set before the login call, so the callback can read it. hideKeyboard runs in PostStatusTask after the dialog closes and on every outcome. That means it must not depend on any result. The celebrity list must still reset its adapter and items before starting the task.

Other files need changes at the same time: the listeners, PostStatusTask, PhotoSourceDialogListener (which should call hasExternalStorage), and SubmitClickListener's new PostMsgActivity constructor that disables rightButton before submit. A test should cover each postType and checkbox combination, checking which task runs and with which flags. It should check that the keyboard is hidden after a status post whether it succeeds or fails. It should also check that both rebind dialogs lead to the correct login with the correct loginType.